Several screens need small shared widgets that the common widget helpers do not offer yet. A task's urgency should appear as a short coloured label, the way status text already does. Meeting screens need the comments of one meeting narrowed to a single agenda item, or to the meeting itself when no item is picked. Text fields need a dictation button that runs the system speech recogniser and puts the recognised phrase into the field. Until these exist in one place, the screens cannot show urgency, per-item comments or voice input consistently.

The helper class already has a status label: it passes the text to styledLabel with the colour from StatusColors.colorForStatusText, default size and normal weight. Urgency should look the same. I will add a sibling that takes its colour from StatusColors.colorForUrgencyLabel and forwards the same arguments. Copying the styledLabel call at each call site would let the size and weight drift between screens.

For meeting comments I will take the meeting uid, an item uid and a raw list, and return a new list holding only the MeetingCommentEntity entries whose meetingUid matches and whose item matches. A comment whose itemUid is null counts as having an empty item, so passing "" selects the meeting's own comments. Entries of any other type are skipped rather than cast, because the list is untyped. The comparison calls equals on the arguments, so callers must pass non-null meetingUid and itemUid. I still need to check that every call site does.

The dictation button reuses what SpeechResultHandler already does with an ActivityResult. It reads the intent only when the result code is RESULT_OK and the data is present. It takes the first entry of RecognizerIntent.EXTRA_RESULTS and trims it. It calls onResult only when the trimmed text is non-empty. A missing list, an empty list, a null first phrase and a cancelled result all deliver nothing. I will register the launcher with rememberLauncherForActivityResult and StartActivityForResult. The click launches ACTION_RECOGNIZE_SPEECH with the free-form language model. The button itself is a styledLabel showing a microphone glyph in StatusColors.colorProgress at size V3.B_2.Q(18), probably 18 sp. I am not sure what the V3.B_2 wrapper is. I make it clickable through the foundation clickable helper, falling back to the empty modifier when the caller passes null. Callers already pass a boolean flag. Almost all pass false, and nothing shows what it should change, so I accept it without reading it and say so in the doc comment instead of guessing at a meaning.

The screens that call these helpers need a look to confirm that their argument order and types match. The wider import moves to app.tasks.TaskDetailViewModel, TaskDialogs and app.widget.WidgetUiKt suggest those screens depend on these helpers. Any caller that still keeps its own speech-result lambda could move to the shared button, but that is separate work.

Tests for the comment filter should cover a match on both uids, a comment with a null itemUid matched by an empty item, a different meeting, a different item, and a non-comment object in the input list. For the dictation result, they should check that onResult fires once with trimmed text only on RESULT_OK with a non-empty first phrase. They should also check that it stays silent for a cancelled result, missing data, an empty or absent results list, and a first phrase made only of whitespace.